The coroutine that loads the gift form's input items is out of step with CreateGiftViewModel. It calls prepareDetails with the wrong arguments, publishes to a LiveData the view model does not provide, and so cannot be used when the view model starts up. The screen needs the prepared inputs as a typed list it can observe.

LoadItemInputsCoroutine calls initValue on every entry of model.inputDetails3 and collects the prepareDetails output into a list of ItemInputDetail. It appends that list to model.inputItems and posts it to model.inputItemsLiveData. In the view model, however, the input details live in a private inputDetails. The init block calls prepareDetails with the view model as its first argument and adds the whole result straight to inputItems. So the coroutine's call does not match, and it is not run at all. I'll make the view model's details and the use cases the coroutine needs non-private, add a LiveData of TransInputCommon, and have init clear inputItems and then invoke the coroutine.

Inside the coroutine I pass the model to prepareDetails and keep only the TransInputCommon results. That filter changes behaviour: any other item types that prepareDetails returns no longer reach inputItems, so I still need to check what it produces. Because init clears inputItems first, it ends up holding one batch. A test should check that initValue runs before preparation and that both inputItems and the LiveData hold the filtered batch after init.